The Robolectric Compose UI tests, GlobalSearchTest among them, run on the stock empty compose rule. Under that setup, effects and coroutines are not driven on the Android main looper the way the app actually runs them. I want every one of these tests to use one shared compose rule that runs effects on the main thread, so the tests behave the same way the app does at runtime.

Today GlobalSearchTest and its sibling Compose tests (MacawThemeTest, MacawAppTest, MyListTest, MoviesScreenTest, SeriesScreenTest, LiveGuideScreenTest, PlaylistBrowserShellTest) each build their rule with createEmptyComposeRule(). That rule keeps its own effect dispatcher. The compose test rule only accepts an effect dispatcher that is a TestDispatcher, and TestDispatcher's constructor is internal to kotlinx-coroutines-test. So a custom main-thread dispatcher can't simply be passed into the stock factory.

Rather than patch each test, I am putting a single helper, createMainThreadComposeRule, in the com.elvimex.tv package. It builds an AndroidComposeTestRule whose effect dispatcher posts work to the main Looper through a Handler. It has to suppress the invisible-reference checks to subclass TestDispatcher. Keeping this in one place limits that hack to one file. In GlobalSearchTest the only edits are to swap the import and the factory call; the field name compose and every use of it stay the same. The existing search assertions should keep passing under the new rule. I still need to check the rest of the test sources for any remaining createEmptyComposeRule callers.